The locations screen misbehaves in a few ways. When the add-location row's view is reused for a real location, that location shows up in the gray add-row text color and may lose its enable toggle. Dismissing the location dialog by backing out or tapping outside leaves the list out of sync with the real data. The screen can also crash if there are no locations yet. Every row should look right no matter how views are recycled, and the list should stay accurate after any dialog dismissal.

The adapter's onBindViewHolder pulls the list from BSForecastLocationManager and passes null to bind() for any position past the end. bind() turns that into the "+ Add Location" row and sets the name text to gray_86. That branch probably also hides locationEnabledSwitch. The model branch never undoes either change. So when RecyclerView reuses an add-row holder for a location, the gray color stays and the switch is probably still hidden. The fix is for the model branch to set everything the null branch changes: make the switch visible and restore the text color.

For the color I'd rather not hard-code a resource, because the layout's own color may be a state list. I'll save locationNameTextView.getTextColors() as a ColorStateList in the ViewHolder constructor, when the view is still fresh from inflation, and reapply it in the model branch. onBindViewHolder also calls locs.size() with no null check, so I'll guard against getLocations() returning null. In that case every position falls through to the add row.

The alert dialog wires up its buttons, but cancelling it (back press or tapping outside) runs no code. Whatever the user did to open the dialog probably left the row in a changed state, and nothing resets it. An OnCancelListener on the builder that calls notifyDataSetChanged() on locationsRecyclerView's adapter rebinds all rows from the manager. That is coarse, but the list is small and I don't have the position at hand in that callback. I should check that getItemCount handles a null list the same way as onBindViewHolder. A test should cover three things: a recycled add-row holder rebound to a model gets the default color and a visible switch, a null location list binds only the add row, and cancelling the dialog restores rows that match the manager's data.